Code that extends the shared conference model base class reaches live data through several lookup helpers, one for each kind of key: dialog live data, share live data, conf live data, and UI-command live data. Some of these also go under more than one name. Every caller has to know which helper fits which key type, and the names drift apart between classes. What is wanted is a single way for subclasses to get the live data for any key type. That makes the models simpler to read and keeps new code from picking the wrong or an old helper.

In this intent-handling view model there are four live-data lookups today. The new-incoming-call and switch-call alerts go through getDialogLiveData with ZmConfDialogLiveDataType keys. The share-by-path-extension and start-share-webview paths go through getShareLiveData with ZmShareLiveDataType keys. Each result is null-checked and then given a value. The problem is not in any one of these calls. The trouble is that the base model hands out a separate accessor per enum family, so callers must pair the key type with the right method by hand. Other models go further and use getConfLiveData, getUICmdLiveData, or getCmdLiveData for what is probably the same purpose.

I'm moving the callers to one getLiveData that takes the key itself and resolves it based on its type. Keeping the per-type names as thin aliases would leave the drift in place, so every call site switches. The null checks stay as they are: when no live data exists, the code here still logs through WrongThreadReporter and returns, or skips setValue in the share-path case. The values passed on do not change. That means the invitationItem, the TextFlagInfo built from the URI path, and the rest. The generic type of the result comes from the declaration at each call site, so raw ZmLiveData here and typed ZmLiveData<Integer> elsewhere should both keep compiling, as long as the unified method is generic in its return type.

The same swap has to land in every subclass. Those include the camera, poll, app-signal, and top-title models, and probably others. The lifecycle and command hooks they override are being renamed along with it, and I still need to check that each override matches the base signatures. A test should check that each key type, whether dialog, share, conf, or UI command, still resolves to the same live-data instance as before. It should also check that a key with nothing registered still returns null.